Imports of ArgumentNullException and Attribute2 are inconsistent across the codebase. Attribute2 comes from lang, enums or system depending on the file, and ArgumentNullException from the imaging Exceptions package. Each type should be imported from its one consolidated location so every file builds against the same type.

This file is the TextReader2 that reads from a string, in the io3 package. It imports ArgumentNullException from the imaging.internal.Exceptions package and Attribute2 from pd.internal.lang. Sibling files pull Attribute2 from enums or system instead. That scattering is the problem. ArgumentNullException now belongs in the t.private_.ms.System package and Attribute2 in pd.internal.annotations, so I am pointing this file at those locations. It keeps the same simple names, so the class body needs no edits.

The other Exceptions imports stay where they are: ArgumentException, ArgumentOutOfRangeException and ObjectDisposedException. Only ArgumentNullException moves here. Elsewhere InvalidOperationException and Matrix2 also move, so I should still grep the remaining files for stale paths. One thing to check is any catch site that still refers to the old ArgumentNullException type, because a catch for that type would no longer see the new exception. The test is a plain build of the project, plus a check that a null argument to the reader throws the System ArgumentNullException.